The message queue's id lookup index falls out of step with the queue itself. When the queue overflows, when timed-out messages are purged, or when messages of a type are removed, the index keeps entries for messages that are no longer queued. Stale lookups and a growing index follow. The index should always mirror the queue, and removal by type should be safe under concurrent use.

The overflow branch in the add path calls `messages.removeFirst()` but ignores its return value. It then reads the id of the new head, not the dropped message, and passes a long to `messageIndex.remove` even though the map keys are strings. The index therefore never changes there. The fix is to keep the element `removeFirst()` returns and remove its `String.valueOf` id. The timeout purge calls `messages.removeAll(timeouts)` and leaves the index alone. `removeByType` drops messages through the iterator and also leaves the index alone. It is the only changing method that is not `synchronized`, so it relies on callers holding the lock.

I could rebuild the key for every timed-out or type-matched message. Removing through `messageIndex.values()` is simpler, because the values are the message objects themselves and the key format is not repeated in several places. It does rely on `HsSdkMessage` equality, which is probably identity, and that still needs a check. If the value scans make large purges slower, I accept that cost.

I mark `removeByType` `synchronized` so it takes the same monitor as the other methods. I should confirm that the other mutators lock on the instance. The `synchronized (...)` blocks in the add and purge paths might use a different monitor, and if they do, the two locks would not protect each other.

Tests should pin four cases: after overflow, the dropped id no longer resolves and the new head still does; after a timeout purge, the timed-out ids are gone from the index; after `removeByType`, the removed ids are gone and other types stay indexed; and across all of these, the index size equals the queue size.